When the logistics HTTP interceptor redirects a request to a different base URL, the rewritten URL loses the original query string. Any parameters the caller passed are silently dropped, so the backend receives incomplete requests. Rewritten requests should keep their query parameters unchanged.

In both rewrite branches, the interceptor builds a fresh HttpUrl.Builder from newBaseUrl's scheme, host and port. It then appends path segments: the base's own pathSegments, and probably the old request's path after them. Nothing copies the query from oldRequestUrl, so the new URL always ends up with no query. That is the cause. The fix is to carry the old query across in both places, right where the builder is created.

I'll use encodedQuery rather than rebuilding each parameter with addQueryParameter. Passing the already-encoded string keeps the original order, repeated keys and escaping exactly as the caller sent them, and it avoids encoding values twice. When the old URL has no query, encodedQuery returns null, and setting null should simply leave the URL without one. Fragments are still not copied. A test should send a request with repeated and percent-encoded parameters through each branch and check that the query survives byte-for-byte. It should also check that a URL with no query comes out without a trailing "?".